When the map checkbox is off, the height-profile check is skipped entirely, so the profile page only works when the map is also enabled. The two options should act independently. Also, the profile distance comes out wrong or fails to convert for long paths, because the distance value contains grouping commas (e.g. "1,362.6"). The distance must convert correctly.

In the state machine at case 36, state defaults to 53 and switches to 38 only when `_view_karte` is checked. So an unchecked map box jumps past state 39, where the profile box is evaluated, and the profile never gets its values. I'm making the default 39 instead of 53, so the profile check always follows. If the map is checked, the path goes through 38 and probably reaches 39 anyway; I still need to confirm that 38 ends up there and that 39 itself leads on to 53 when the profile box is off. Reordering the boxes or duplicating the profile block under the map branch would be more invasive than changing the fall-through target.

For `_strecke`, `_m.Get("E")` holds formatted text with grouping commas, and `BA.ObjectToNumber` can't parse that. I'll convert the value to a string, strip the commas with a plain replace, and then convert it to a number. This assumes the format always uses a period for decimals, which matches the sample "1,362.6". A test should cover each checkbox combination and a distance above 1,000 km producing 1362.6.